The Moshi JSON adapters for request and response bodies, SignInvitationBody among them, declare fromJson and toJson without any checked exception. The reader and writer calls inside them raise IOException, so the adapters should declare it honestly and let callers handle I/O failures as Moshi intends.

In SignInvitationBodyJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields such as privateKey. toJson takes a JsonWriter and writes through it. Those JsonReader and JsonWriter operations throw IOException, a checked exception. The overriding methods declare nothing, which does not match what the bodies do. It probably also keeps the class from compiling cleanly against Moshi's JsonAdapter, whose abstract fromJson and toJson declare IOException. I'll add a throws clause to both methods so the exception reaches callers.

I don't want to catch and wrap the exception in an unchecked one inside each adapter. That would hide the real failure type from Moshi and from callers, who expect IOException on malformed or truncated input. The null handling stays as it is: a null body throws rather than writing JSON null, per the existing nullSafe() comment. The same fix applies across the sibling adapters, such as the Search*, Identity*, and AcceptTerms ones. A test should check that bad input to fromJson surfaces as an IOException and that a normal round trip still produces the same body.